In the Paytm wallet request fragment, the variables that hold the JSON field names from the "WalletCreate" array are misleading. The array itself is called jsonObject1, and the three names read like the values being sent rather than the keys they are. Readers confuse keys with encrypted values. Clearer names are wanted, with identical request behaviour.

The request-building code parses a JSON string and reads the "WalletCreate" array. The comment says the parameter names come from the native library. The first three entries become the keys under which the encrypted wallet type, mobile number and amount go into params. Today the array is named jsonObject1 even though it is a JSONArray. The keys are named wallet_name, mobile_no and amount, which read like the user's data. That sits awkwardly next to secretMobile and secretAmount, the real values. I will rename them fieldNames, walletNameKey, mobileKey and amountKey so it is plain that they are looked-up keys.

This is a rename only. The array is still read by index 0, 1 and 2, the encryption is unchanged, and the JSONException handling stays as it is. I am making the same jsonObject1-style cleanup in nearby screens for consistency. A test should confirm that params still maps each name from the array to the matching hex-encrypted value, in the same order as before.